In the main inventory list, topic items sometimes show the wrong thumbnail after fast scrolling. A recycled row can receive a bitmap that was still loading for an item that was bound earlier. Each topic row should only ever show the thumbnail for its own topic.

For topic items, the adapter makes ivTopic visible and then starts an asynchronous bitmap load of data.thumb through ImageLoader. In the callback it rounds the corners with ImageUtils.roundCorners and sets the result on the R.id.iv view. Nothing ties that callback to the item currently bound. When the holder is recycled and rebound to another topic before the first load finishes, the stale callback still writes its bitmap, and the row ends up showing the other topic's image.

I'll stamp ivTopic with the thumb URL at bind time, using setTag keyed by R.id.ivTopic so it doesn't collide with any tag the loader might set itself. The callback will then return early unless the tag still equals data.thumb. Cancelling the earlier request would be the alternative, but the load targets a custom callback rather than a view, so comparing tags is the simpler fix. A test should rebind one holder to a second topic before the first load resolves, then check that iv ends up with the second topic's bitmap.